The marker helper and the code around it use an in-house immutable list type with an unclear name and wrap lists through a cryptic factory call. This makes signatures hard to read and does not match the standard immutable collections that Compose tooling recognizes as stable. Move this code to the standard kotlinx immutable list. Behavior must stay the same.

Right now rememberSimpleMarkers takes an app.collections.immutable.f of LatLng and returns the same kind of list of SimpleMarkerResource. Inside remember, keyed only on points, it maps each index to a start, stop or end drawable. It turns each drawable into a bitmap descriptor, drops the ones that fail with filterNotNull, and wraps the result with app.collections.immutable.a_2.i. The names f and a_2.i say nothing about what they are. The replacement is kotlinx.collections.immutable.ImmutableList, with toImmutableList called at the end of the map chain. Because the call sits at the end of the chain, the odd wrapper no longer surrounds the whole lambda.

This helper cannot change alone. Its callers and neighbors pass these lists around: asComposable, rememberLatLngBounds, the checkout map modules, and CheckoutV4State, whose defaults become persistentListOf. All of them must switch at once so the types line up, and any other uses of the old type still need a look. The marker-index logic, the remember keys and the null filtering stay as they are. A test should check that one point gives only a start marker, two give start then end, and three give start, stop, end. It should also check that a drawable that fails to load is skipped and does not crash.